Collection setup across the order-extra access classes and several utilities uses unclear single-letter factory calls like Sets.a() and Sets.b(...). These are hard to read and probably do not build against the standard collections library. Switch them to the library's named methods without changing behaviour.

In OrderGoodsTOExtraAccess, TO_EXTRA_FIELDS starts as an empty mutable set from Sets.a(). The static block then fills it and stops class loading with "TO和PO扩展字段重复" when Sets.b(TO_EXTRA_FIELDS, PO_EXTRA_FIELDS_SET) is non-empty. From context, a() is a new HashSet and the two-argument b is an intersection. Elsewhere, though, the one-argument Sets.b copies a key set, and Sets.c() builds a linked set while Maps.c() builds a hash map. So the letters carry no fixed meaning, and each call site has to be mapped by what it does. Here that mapping is newHashSet and intersection.

Sets.intersection returns a view, not a copy. Its size() > 0 test still means "any shared key", so the guard behaves the same. The declaration order also stays as it is: the field is created before the static block fills it, and the superclass has already filled PO_EXTRA_FIELDS_SET by then. The sibling OrderPay classes, both PO classes and the utilities need the same translation.

A test should load the class with disjoint keys without error. It should also check that an overlapping key fails initialization with that message.